The wallet payment screen has three problems. A user whose coin balance exactly equals the order price is told the balance is not enough and cannot pay with it. If a balance update arrives before the order reply, the screen can crash because no order exists yet. If the order request fails, the loading dialog closes and the user is left on an empty payment screen with no explanation. The screen should treat an exact balance as enough, survive updates in either order, and tell the user when the order fails, then close.

At present the code sets hasEnoughBalance with a strict greater-than comparison between nonITunesBalanceInCents and order.chargedPrice. It does this in both onBalanceChanged and the order-success callback, and the field's doc comment describes that behaviour. An exact balance is therefore rejected. That is an off-by-one in the user's disfavour, so I change both comparisons to greater-or-equal and update the comment to match. I keep the two sites consistent so that neither one overwrites the other with a different rule.

onBalanceChanged reads order.chargedPrice, but order is only assigned in the order reply. The balance listener is registered right after the order request is made, so a balance callback can probably land first and hit a null order. My fix is to test order for null first and leave hasEnoughBalance false in that case. I don't need to defer the listener, because the order reply recomputes the flag anyway. In the same spirit, the success path reads getBalanceInfo() without checking it, and balance info may not have loaded yet. I guard that call and treat missing info as insufficient. A later onBalanceChanged then corrects the flag. Still worth a look: whether refreshPurchaseButton and the purchase tap handler cope with a null order.

onOrderFailed only removes the dialog today. Without an order the screen has nothing to pay for, so I show a toast and finish(). The toast needs a new string resource, order_failed, and it must be added to every locale file. Tests should pin down four things: a balance equal to the price enables the purchase; a balance update before the order reply does not crash and leaves the flag false; a null balance info at order time yields false; and a failed order finishes the activity.